Sessions in the session3 package still carry the project's own transport HttpClient, while client construction elsewhere already produces an OkHttp client. Sessions cannot hold or hand out the client that is actually built. They should store the OkHttpClient and return it from getHttpTransport, so session code and the client factory agree on one client type.

Today AbstractSession keeps a final HttpClient config, takes one in its constructor and returns it from a synchronized getHttpTransport. It implements ClientConfig.AuthListener and ClientConfig.Settings. The client factory already builds an OkHttp client through OkHttpClientProvider, so handing that to a session means a type mismatch. I will switch the field, the constructor parameter and the getHttpTransport return type to okhttp3.OkHttpClient. I will also implement ClientConfig.ClientSettings in place of Settings, which is probably where getHttpTransport is declared with the OkHttp type now. The constructor still checks only appKeyPair and type, so a null config or userAuth stays allowed.

I prefer changing the type outright to wrapping OkHttpClient in the old HttpClient interface. A wrapper would keep two client abstractions alive. Session, BaseSession and the Kotlin ClientFactory must move to OkHttpClient and the session3 package together. Any other callers of getHttpTransport still need a look. A test should pin that the client passed in comes back from getHttpTransport as the same instance, and that a null config is accepted.